In the video list popup, the listener class names do not match what they handle. The recording-segment radios (1, 3 and 5 minute options) use a listener named for resolution. The loudspeaker radios use one named for recording. Rename them so each name matches its setting, making the popup easier to follow and maintain.

In VideoListPopup, the video-setting case builds its radio group from resolution_rb_1minte, resolution_rb_3minte and resolution_rb_5minte. These are time-segment choices, yet it attaches a ResolutionCheckListener. Case 5 inflates popup_loudspeaker with record_rb_close and record_rb_open, and wires a RecordCheckListener. Both names point at the wrong concept. Anyone reading the popup or the listeners has to work out from the layout what each one controls. I am renaming the classes to TimeSegmentCheckListener and LoudspeakerCheckListener and moving them into files that match. I am not renaming the view IDs, because that would touch layouts and resources. This change only needs the names to read correctly.

Only names change: the constructors keep taking the VideoListPopup and storing it. Every reference to the old names has to be updated, and probably any other code that creates these listeners needs a look. There is no behaviour to pin in a test. Compiling, and checking that both popups still send their commands when a radio button is chosen, should be enough.